The BLE reply classes are named inconsistently. Some already carry a Ble prefix, such as BleAckWifiConnect, while the unlock and battery-power replies are still plain UnlockAck and PowerAck. The lock controller, the add-lock flow, the BLE service and the tests all depend on these names, so readers have to switch between two naming styles. The wanted outcome is that the unlock and power replies use the same Ble-prefixed naming, BleUnlockAck and BleGetLockPowerAck, everywhere they are referenced. Unlock handling and power reporting must behave exactly as they do now.

Right now the lock controller imports PowerAck and UnlockAck. In the unlock callback it checks for UnlockAck. Only when the status is 0 does it record the last unlock time; other ack types are ignored. In updatePower it checks for PowerAck. On status 0 it casts to PowerAck three times: to upload the power, to pass it to the callback, and to store it on the lock. It then sets the last upload time, which the 120-minute check reads, and saves the lock. A nonzero status changes nothing. None of that logic should move. The only issue is that these two classes don't follow the Ble-prefixed naming that other reply types already use.

I'm renaming the classes outright rather than keeping the old names as aliases or subclasses. parseAck creates exactly one concrete type per opcode: 0x2003 for unlock and 0x2007 for power. If two names existed side by side, every instanceof check would have to know which one is actually produced, and that is exactly the confusion I want to remove. So the ack classes themselves, the parseAck factory, this controller, AddLockHelper's power upload, BleService's unlock signal and power wait, and BleCmdTest all switch together. HistoryAck and FetchKeyAck keep their names for now. The subtle spot in this file is the casts: each cast has to follow the instanceof check to the new type. A stale cast means the code won't compile. The comment in BleService that mentions PowerAck needs updating as well.

For tests, parsing the reply to BleCmd.getPower() should give the new power ack type with power 87. An unsigned unlock should give the new unlock ack type with status 1. Those two checks confirm that the factory and the callers agree on the types. Behaviour around status 0 versus a nonzero status should stay as it is today.